The parameter of LookupFunction's entry method is named `xParams`, and that name says nothing about what the array holds. It should carry a plain, descriptive name so the argument checks and the call to the evaluator read clearly. Behaviour and messages must stay exactly as they are.

Today `a(String xParams[])` rejects fewer than two or more than three entries with the existing FunctionErrors messages. It then calls the shared StringEvaluator with the second entry as the template. The first entry is passed alone, or together with the third when there are three. The logic is fine. Only the parameter name is odd: the `x` prefix is unclear and "Params" blurs the line between declared parameters and the values passed in. I'll rename it to `arguments`. This is a pure local rename and needs no other edits, because a Java parameter name is not part of the method signature that callers or overriders depend on.

I'm keeping the C-style array declaration and the method name `a` as they are, so the change stays minimal. Every use has to switch over consistently: the length checks, the indexes 0, 1 and 2, and both evaluator calls. Existing tests for the two- and three-argument paths and for the too-few and too-many errors should pass unchanged. They pin down that nothing besides the name moved.